The category select screen leaves its click, editor-action and text listeners on the search input and action views when its view is destroyed. Those views outlive the fragment's view, so the listeners keep firing into a torn-down fragment and hold it in memory. The listeners should be released when the view goes away.

Right now onDestroyView only calls super. While the view is being set up, the fragment gives placeholderInput an editor-action listener, a click listener and a text watcher built inline as a new SearchTextWatcher, and it gives placeholderAction a click listener. The comment I'm adding says these views outlive this fragment's view. Each listener probably captures the fragment, so after the view is destroyed they stay attached. They keep the fragment reachable, and they can still act on a view state that no longer exists. A second setup pass would also stack another text watcher onto the same input.

Clearing the setter-based listeners just means passing null. The text watcher is harder, because removeTextChangedListener needs the same instance that was added, and the anonymous one can't be recovered later. So I keep it in a searchTextWatcher field and remove it in onDestroyView. I'm not switching to recreating the views, since they are meant to outlive the fragment's view. A test should destroy the view, then type text and tap both views, and check that the fragment reacts to none of it. It should also check that recreating the view leaves exactly one active watcher.